UserSession does not compile against the current project. It imports KeyValueStore and JsonAdapter from packages that no longer provide them, and it fetches the API service through a getter call that no longer exists. The new login screen needs UserSession to build again so a successful login can be stored as the session.

Today UserSession imports KeyValueStore from app.storage and JsonAdapter from a bare json package. Its lazy store calls NetworkModule.getApiService(). Elsewhere the code, for example the new LoginActivity, reaches the service as the property NetworkModule.apiService. So the getter form probably no longer resolves, and the two imports point at packages that no longer have these types. The codec is built with ServiceHub.moshi().adapter(...), so the Moshi JsonAdapter is the right type to import. KeyValueStore now lives under storage. I'll fix the imports and switch the store to the property access.

The lazy store would normally compile to a JVM getter called getStore. I suspect that can clash with another member or with Java callers, so I'll annotate the getter with @get:JvmName("apiStore"). This is my inference, and I still need to check what it actually collides with. Nothing can call that getter from Java by its old name, since the property is private.

A useful test logs in through LoginActivity and checks that UserSession saves the LoginResponse and that listeners are notified.